The Bixby routine config screens don't share a common base. The on/off screen and the equalizer screen extend unrelated base classes. The noise control screen handles a bad valid_state by calling a logging helper. We want every screen to behave the same way when the routines app opens it to pick a value: it should return the picked value, and if no value can be picked it should show an error dialog and close.

Right now RoutineOnOffBaseActivity extends MessageBase and builds its layout in setUpContent. RoutineEqualizerConfigActivity extends RpcResponse and uses initContent. RoutineNoiseControlConfigActivity passes a negative valid_state to AppLog.handleInvalidState. So each screen depends on whatever its base class or helper happens to do, and nothing guarantees an error message or a finish. I'm moving the on/off and equalizer screens onto a shared RoutineConfigActivity with a single hook, onConfigView. I'm sending invalid states to RoutineUtils.showErrorDialog. It picks the not-connected message for -110, the setup message for -111 and a generic message otherwise, and it finishes the activity when the dialog is dismissed. Keeping the old bases would leave the error path split across two hierarchies.

The on/off base keeps setting the layout before any findViewById call, and onConfigView stays final. The click listeners reference titleResId on the activities. They should use DEFAULT_VALUE instead, and I still need to check that DEFAULT_VALUE exists on RoutineNoiseControlConfigActivity. Tests should pin three things. The on/off screen returns "false" with the off label. Noise control echoes the chosen index. A valid_state of -110 shows the not-connected message and finishes after dismiss.